The checkout product wrapper for priced items no longer lines up with its shared SKU/quantity base. The base now takes the pricing module's price and discount types and no longer accepts a single price or an English name. Update the wrapper to match, so checkout keeps building with it.

Today PriceProduct takes prices as a list of PriceEntry and discounts as a list of nullable Doubles. It forwards everything to PgProductSkuQuantity, including price and nameEng. The base class's contract is probably changing. SkuProduct is moving to PgPrice and PgDiscount lists in the same way, and it forwards size where it used to forward nameEng. So I switch PriceProduct's prices and discounts to PgPrice and PgDiscount. I also stop passing price and nameEng up to the base. id, name, availability, skuId, size and quantity are still forwarded.

I could drop the price parameter altogether. I keep it instead, because existing callers pass it by name and removing it would break them for no gain. The KDoc then needs to say that availability is forwarded but price is not. Defaults stay as they are: nulls, and quantity 1.

Callers that build PriceEntry or Double discount lists need a look and probably a conversion. A test should check that prices and discounts reach the base unchanged, that availability and size are forwarded, and that quantity defaults to 1.